CaseDispatchObserver still calls the project's own ListUtils helpers to copy the unlocked task list and to look up the selected ranking item by index. The other observers are moving off these home-grown wrappers onto standard library equivalents. This one should follow suit so the wrappers can eventually go away, and its behaviour must stay exactly the same.

Two call sites use ListUtils. The unlock handler turns tasks into an ArrayList with ListUtils.toArrayList and stores it on recommendActivity.unlockedTasks before the adapter is touched. The ranking handler calls ListUtils.getItemAt(index, rankingList), which returns null when there is no item at that index, so the listener is skipped but the adapter is still refreshed. The sibling observers already replace the same helpers with a plain new ArrayList<>(...) copy and with Kotlin's CollectionsKt functions. I'll do the same here: a copy constructor for the unlock list, and CollectionsKt.getOrNull(rankingList, index) for the lookup. That means importing kotlin.collections.CollectionsKt.

The risky part is argument order. getItemAt takes the index first, but getOrNull takes the list first, so I need to swap them with care. getOrNull returns null for a negative or out-of-range index, which keeps the null check meaningful when selectedIndex is past the end of the list. A test should cover three cases: an empty ranking list, an out-of-range selectedIndex where the listener is not called and the adapter still refreshes, and unlockedTasks being a separate copy of tasks.